The composable lambda classes in the game UI, such as the plate section content and the taxi order dialogs, are typed against opaque aliases for Kotlin's function and unit types (p_2, a_2, g0_2). That makes the code hard to read and awkward to use with the standard Kotlin function interfaces. They should use the real Kotlin types directly, and their behaviour should stay the same.

PlateSectionContent implements p_2, stores its onClick callback as an a_2, and returns g0_2.a from invoke. From how they are used, these look like the two-argument function interface, the no-argument function interface and the Unit singleton. The names are unclear, and every caller has to know the mapping. I'll switch the class to Function2, the field and constructor parameter to Function0, and the return value to Unit.INSTANCE. The body of invoke stays as it is: it still computes j.d(changedFlags | 1) and forwards index, both styles, enabled and onClick to FishingBaitViews.PlateSection.

I could leave the aliases and only add comments, but that doesn't fix the types callers see. The same swap is needed in the sibling lambdas: the taxi order classes, BpRewardsContentLambda and FishingStateContent. Anything that builds these classes or passes them on must also accept Function0 and Function2. I still need to check whether PlateSection and the other targets take the alias types or the Kotlin ones. A test should check that invoke returns Unit.INSTANCE and calls onClick through to PlateSection, with the stored flags carrying bit 0 set.